When a conversation is opened, the fragment asks the server to mark that conversation's messages as read. That request chain calls unclear single-letter methods instead of the standard Observable API, so it probably does not build or run. The unread count should be cleared reliably.

In CoversationExFragment, the updateUnread call builds a request body from targetId and UserSession.getUserId(). The chain then calls d with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b with an ApiSubscriber<ResponseBody>. These names are unclear and do not match the public API of rx.Observable, so the line probably fails to compile against the real RxJava. The arguments make the intent plain. The io scheduler belongs to subscribeOn, the main-thread scheduler belongs to observeOn, and the subscriber belongs to subscribe. I am keeping that order and those schedulers rather than dropping the threading, so the network call stays off the main thread.

The empty onSuccess stays as it is. Nothing uses the response body, and ApiSubscriber probably handles errors itself. Other callers and the new API tests call the standard subscribe with an ApiSubscriber, so this change brings the fragment in line with them. A test should check two things: opening the conversation sends exactly one unread update for the target and the current user, and the subscriber runs on the main looper.